In Config, the parameter of saveTabState is named just `i`. At call sites and in the method body it reads like a loop counter rather than a tab position. I want it renamed so readers can see at once that it is the tab index being mapped to a red point key. Behaviour should not change.

saveTabState takes an int named `i` and a boolean state. It maps index 0 to INTERNEST_KEY, 1 to MAG_KEY, 2 to DISCOVER_KEY and 3 to MINE_KEY, each through setTabIsNeedShow. Any other value writes nothing. The Javadoc already describes the argument as a tab index, but the bare name `i` hides that in the body and in IDE hints at callers. The fix is to rename the parameter to `tabIndex`. I considered replacing the if/else chain with a switch or a lookup array. I am keeping the change to naming only so the out-of-range case stays exactly as it is: nothing is written.

A parameter rename does not affect Java callers, since they pass arguments by position. No other code needs to change, though any reflection or documentation that refers to the parameter name probably still needs a look. A test should check that indices 0 through 3 still set the matching keys. It should also check that an index such as -1 or 4 leaves all four keys untouched.